The non-deprecated inflate and bind factories of FragmentTalveRenBinding, and of the other generated bindings, look up the app's default DataBindingComponent but then discard it and pass null. A component registered as the default never reaches these bindings, so anything that depends on it is lost. These factories should honour the default component.

Right now each of the three factories, the (inflater, root, attachToRoot) inflate, the single-argument inflate and bind(view), calls DataBindingUtil.getDefaultComponent() into a local defaultComponent and never uses it. Each then delegates to the component-taking overload with a literal null. The lookup is dead code, and the app-wide default is silently dropped. The fix is to hand defaultComponent to those same delegates in place of null, which is what the unused local was evidently meant for. I don't need a new helper or a second lookup. The explanatory comments that say "null component" need rewording too.

For the single-argument inflate, the view must still come back with no parent and unattached. The sibling comments say the delegate still selects the (LayoutInflater, Object) overload, so I should check that this overload choice really holds. Other generated bindings carry the same null pattern, and each needs the identical change. A test should register a default component with setDefaultComponent and confirm that all three factories produce a binding that carries it. With no default set, getDefaultComponent probably returns null, so the result should match today's behaviour.